The event wrapper's copy/move bookkeeping uses misleading names. The target calendar is held in a field called `note`, and the copy and move marks are `pending` and `ignored`. Anyone reading the sync or marking code has to reverse-engineer what these mean, and "ignored" actually triggers a move. Rename them so the code says what it does, with no change in behaviour.

Right now `copyOrMove` reads the destination calendar from `wrapper.note`. It inserts the copy there, moves the event there, reassigns `wrapper.calendarId` from it between unregister and register, and patches attendees away there when `moveGuests` is off. The Javadoc also says the target is "kept in the wrapper's note". On the wrapper, `pending` means "marked for copy" and `ignored` means "marked for move". You can only learn that from the marking code in MellaNor, which sets `pending = copy` and `ignored = !copy`, and from SyncWorker's branches. A reader of `copyOrMove` sees `note` and reasonably assumes a free-text comment.

I'm doing a straight rename: `note` becomes `targetCalendarId`, and the two flags become `markedForCopy` and `markedForMove`. I'm not introducing a mode enum or folding the flags into one field. That would change how SyncWorker's copy-then-continue ordering and `unmarkCopies`/`unmarkMoves` behave, and I want zero behavioural change.

Every use has to follow the rename. That covers the constructor defaults (false, false, empty string), `pendingCount`, the marking loop, both unmark methods, SyncWorker's flag resets and comments, and TableJobsTest, which assigns `note` directly and asserts on the flags. The existing tests should keep passing unchanged apart from the names. They already pin that `unmarkDeletes` leaves the copy mark set and `unmarkAll` clears both marks. I also still need to grep for any remaining reads of the old names.